GeneralWebViewDelegate no longer builds against the current shared helper classes. The helpers it calls now go by descriptive names. The old single-letter URL checks on WebViewDispatcher, the debug-mode query on AppLogger2 and the menu-refresh call on the "more" control are all gone. WebViewLauncher also can no longer be created directly. Sibling classes have already moved to the new names. This delegate needs to compile again with no change in behaviour: same HTTPS detection, same NOINLIST handling, same debug-only URL logging, same report menu display, and the same WebView-type switch.

This delegate still uses the old helper API in several places. isHttps forwards to WebViewDispatcher.e. The NOINLIST check in onPageStarted compares the result of WebViewDispatcher.g(url). getPostData and shouldOverrideUrlLoading log the stripped URL only when AppLogger2.isDebugMode() is true. initReportParams calls refreshMenu(null, webViewMenu) on the show-control-more object. onWebViewTypeChange builds a WebViewLauncher with new and calls startWebViewActivity on it.

AbstractWebViewDelegate already shows where these have gone. There, d and e became isHttpUrl and isHttpsUrl, and g became getWebViewTypeByUrl, used the same way to pick INTERNAL pages for the custom UA. LiveCastServiceFactory replaced AppLogger2.isDebugEnabled with isLogEnabled. AppLogger2's logging methods were renamed too (warn becomes warning, e becomes error). So this file needs the same one-to-one mapping: e becomes isHttpsUrl, g becomes getWebViewTypeByUrl, and isDebugMode becomes isLogEnabled. For the menu, the replacement for refreshMenu is show, taking the same two arguments.

The launcher is the one spot that is more than a rename. WebViewLauncher, imported from the agwebview api package, can apparently no longer be constructed directly. It is probably now an interface or abstract type. I keep the local variable typed as WebViewLauncher so the call site depends only on the API. I instantiate the concrete implementation from quicknotekit, which needs a new import. I could have looked the launcher up through some service registry instead, but nothing nearby does that. A direct construction matches how the old code worked and keeps the change small.

The main risk is semantic drift hidden behind the renames. I need to confirm that isLogEnabled is true under the same conditions isDebugMode was. If not, the URL logging in getPostData and shouldOverrideUrlLoading changes. Those log lines print only the stripped URL, and the inline comment says this happens "only in debug mode". That comment stays accurate only if the two flags match. getWebViewTypeByUrl must return the same WebViewType values as g. If it doesn't, NOINLIST URLs could skip or wrongly enter the async UrlCheckCallback path that runs only for WebViewLoadPolicyImpl. I also want to check that show(null, webViewMenu) does what refreshMenu did, since it runs right after filterReportMenu. The try/catch around initReportParams stays as it is, so an exception there still only logs a warning.

Beyond compiling, a test should pin down a few things. isHttps should return true for an https URL and false for http. A URL the dispatcher classifies as NOINLIST, under a WebViewLoadPolicyImpl, should still trigger the async check. An INTERNAL URL should not. onWebViewTypeChange should still start the WebView activity with the given URL and type name. Any other callers of the old dispatcher letters or the old logger names outside this file will still need updating.